On the place info screen, the check-in button does not work. It is looked up by the wrong view id, so tapping it does not start a check-in at the place. Also, tapping a recent check-in's photo does nothing. The button should open the check-in form for that place, and a photo tap should open the full photo.

In LocationActivity, btn_checkin is fetched with findViewById(com.garbero.android.R.id.test_type_spinner). That id is unclear and clearly not this screen's check-in button. So the click handler that should launch the check-in is probably attached to the wrong view, or to nothing at all. The fix is to look it up as R.id.btn_checkin, matching the layout. The handler that builds the CheckinActivity intent with place_id and place_name probably needs no change, but I still need to check it.

The checkin_photo click listener in the recent check-ins list has an empty onClick. I'll start PhotoViewActivity from it and pass the check-in id from the view's tag as the "checkinid" extra. The profile screen probably does the same, so a photo tap behaves the same way on both screens. I'll use startActivityForResult with request code 0. The tag must be a String or null, or the cast fails.

A test should pin down three things: tapping btn_checkin starts CheckinActivity with the place's id and name, tapping a photo starts PhotoViewActivity, and the place totals still display.